The wishlist add/remove call in CommonApis uses confusing local names. The Retrofit service is called `call`, which reads like a Retrofit Call object. The parsed response is called `jsonObject1`, which is easy to mix up with the request body `jsonObject`. The names should say what each value is, so the method is easier to read and maintain. Behaviour must not change.

In addRemoveFromWishList, the value built from RetrofitExtra.getRetroAuthInstance(...).create(RetrofitService::class.java) is a service interface, not a Call. Naming it `call` makes `call.addRemoveFromWishList(jsonObject).enqueue(...)` look like the Call is invoking itself. Inside onResponse, the body is reparsed as an org.json JSONObject called `jsonObject1`. That sits next to the request's `jsonObject`, and the numeric suffix hides which is the request and which is the response. I'm renaming them to `service` and `responseObject`. These are purely local renames, so the request payload, the enqueue callback and the "response_data"/"wishlist" checks keep working exactly as before.

I'm leaving `response_data` in snake_case for now. It mirrors the JSON key, and a wider style pass is a separate job. Both names are scoped to this method, so nothing outside the file depends on them. I only have to make sure every use inside the method is updated. That means `service.addRemoveFromWishList(...)`, `Utils.contains(responseObject, ...)` and `responseObject.getJSONObject(...)`. There is no new behaviour to test. A successful compile plus any existing check that the toast and broadcast still fire on a wishlist response is enough to confirm nothing shifted.